When a call is queued while the sender is already working through the queue, the new items can be left unsent until some later start. Any start request that arrives mid-pass should lead to another pass over the queue, so queued calls reliably go out.

Today `run()` returns early if `worker` is non-null and still alive, so a start that arrives during a pass is dropped. `sendAll()` has probably already read the queue by then, so items stored afterward are missed. Worse, there is a window after the thread finishes but before `afterRun` runs on the handler. In that window `isAlive()` is false and a second worker can start alongside the one whose result is still pending. I'll treat `worker` as the single "busy" marker and clear it only in `afterRun` on the handler thread, which keeps it on one thread and closes that window.

A start that comes while busy just records itself, and `afterRun` then calls `run()` again instead of deciding about `stopSelf` or retries. A repeat pass is cheaper and simpler than trying to merge new items into a running pass. The broadcasts still go out after every pass. A test should queue a call during a pass and confirm that a second pass sends it and that two workers never overlap.